"Dialog" is misspelled as "Dalog" across the login flow. This shows up in the login screen's method that shows the invalid-login prompt, and in the IntentData fields and accessors used to ask for a dialog. The misspelling makes the code harder to search and read. Every use should be spelled correctly, and behavior must stay exactly the same.

In LoginView, onCreate calls showDalog(). That method checks whether data is non-null and getLoginInvalid() is true, and if so calls PageConfig.showDialog with the "登录失效请重新登录!" message. The logic is fine. Only the name is wrong. The same misspelling is in IntentData: dalogCode, showDalogTxt and isShowDalog, plus their getters and setters and a Javadoc that refers to isShowDalog. IntentController calls setShowDalog(true) and setDalogCode("002"). I'm renaming all of these together and changing no logic, so that no caller breaks.

Because IntentData is Serializable, renaming the fields changes its serialized form. That probably only matters if instances are stored somewhere other than in in-process intents, and I should check that. Other callers of the old accessors or of LoginView.showDalog also need a project-wide search. Since nothing changes in behavior, a check that the build compiles and that the invalid-login prompt still appears is enough.